In WebActivity, the field holding the watermark overlay text is named `pageText`. That name suggests it holds page content, but it only holds the user's name plus employee number or phone fragment, which is stamped onto the watermark views. Please rename it so readers understand its purpose. The watermark's behaviour and output must not change.

The activity keeps a private String, initialised to an empty string, that gets filled when the watermark is added. If the current user has an email, it holds the user's name and `empNum`. Otherwise it holds the name and `phone.substring(7)`. `setTextRecursively` then walks the inflated `layout_water_mark` tree and sets that string on every TextView it finds. The field is used for nothing else, so calling it `pageText` misleads anyone who reads it as web page content. I'm naming it `watermarkText` to match the existing `showWatermark` and `watermarkAdded` flags.

This is a pure rename of a private field, so the work is only the declaration, the assignment in both branches, and the read inside `setTextRecursively`. Nothing outside the class can reference it, but I'll still search the rest of the file for other uses before finishing. The assigned strings, the branch conditions and the recursion stay exactly as they are. Any existing test that checks the watermark TextViews show the name and identifier for both the email and no-email cases should still pass unchanged.